The search bar lambdas call Material3's SearchBarKt through short single-letter methods such as b and j. Those names are unclear and are likely to point at the wrong code, or disappear, when the library is updated. The lambdas should reach the intended library lambdas by their descriptive names instead.

Right now SearchBarLambda2 calls SearchBarKt.b in one branch and SearchBarKt.j in the default branch. Both calls pass the state, content, modifier, shape, colors, widths, leading content, properties, trailing content, the two flag values, the composer and $flags. The names b and j say nothing about which lambda they reach, so a library update can quietly send these calls somewhere else. I plan to route both calls through LibraryLambdasKt.callLibraryLambda, giving the class "androidx.compose.material3.SearchBarKt" and the names "ExpandedFullScreenSearchBar__UtchM0$lambda$6" and "ExpandedFullScreenSearchBar__UtchM0$lambda$9". I keep the argument list exactly as it is, because the comment warns that the order must match the target's parameters.

Renaming the short methods locally would not help, since they belong to the library. The sibling classes SearchBarLambda, SearchBarAction and SearchBarSemantics get the same treatment, and their now-unused SearchBarKt and SearchBarDefaults imports go away. A test should check that each variant resolves to its named lambda and that the boxed Integer flags arrive unchanged.